The dress selection dialog opens an asset stream for every dress image (selected, available, or unavailable) and never closes it. Each time the dialog is shown, more asset handles leak. Images should still load and display exactly as they do now, but every stream should be released once its image has been decoded, so repeated use does not pile up open handles.

In InputDressDialog, while building the dress list, each branch passes context.getAssets().open(...) straight into Drawable.createFromStream. It uses getSelectImgPath when currentDressId matches, getOnImgPath for other selectable dresses, and getOffImgPath when available is 0. The returned InputStream is never kept, so nothing can close it. createFromStream reads the data but probably does not close the stream it is given. That leaves one open asset stream per image on every dialog build.

I'll wrap each open in try-with-resources with a local InputStream. I'll set the drawable inside the block, so the stream closes right after decoding. This keeps each branch's structure and the listener and beforeImageView assignments as they are. I could pull the three branches into one helper that takes a path, but a direct wrap keeps the change small. InputStream may need an import. The enclosing method must already cope with the IOException from open(), and that still needs a look. A test should check that each of the three cases still shows the right drawable.